Recompose lambdas across the app call the changed-flags helper by different names. Some call an opaque `RecomposeScopeImplKt.k`, some call `ComposerUtils.updateChangedFlags` from local packages, and some use a fully qualified name. This makes the recomposition paths hard to read and check. Every such call site should use the single readable `updateChangedFlags` on `RecomposeScopeImplKt`. The flag values each branch passes must stay exactly as they are.

In `ActionDispatcher.invoke`, `currentMode` selects one of five composables. Each branch computes its flags through `RecomposeScopeImplKt.k`. Modes 0, 1 and 2 and the default branch pass 1, and mode 3, `ExpandChevronToggle`, passes 49. The name `k` says nothing about its purpose, and sibling lambdas reach the same step under other names. `ComposeLambda2` and `ModifiedActionLambda` go through `ComposerUtils.updateChangedFlags`, and `RouteSwitchLambda` uses a fully qualified `k`. I am renaming every call site to `RecomposeScopeImplKt.updateChangedFlags`. I considered keeping the local `ComposerUtils` wrappers, but they add a second route to the same helper, so I am dropping them in favour of importing `RecomposeScopeImplKt` directly. In this file the call shape, the receiver order (flags, composer, block, flag) and the per-branch constants all stay the same.

The values are where this could go wrong. Mode 3's 49 must stay 49 and must not be normalised to 1. The existing comment there still names `k`, so it needs rewording. The same applies elsewhere: 3073 in `RouteSwitchLambda`, which also ORs the low bit after the call in kind 4, and 7 in `ModifiedActionLambda`'s default branch. I still need to check that `updateChangedFlags` exists with the same int-to-int semantics, and that any other callers of `k` or `ComposerUtils` get updated. A test should call each mode and assert the flags each target composable receives.